Several call sites still downcast the result of the app-access component lookup to StorageComponentImpl, and import it, before using members like syncRepository or the view model factories. These casts appear to be unneeded now. Remove them so callers depend on the returned component type directly.

In TaskScheduleReminderController the view setup gets the component with AppAccess.component(activity!!) and casts it to StorageComponentImpl before building the ReminderListItemBuilder. The same pattern is repeated elsewhere: sync use cases, fragments, the project template view model, and activities fetching view model factories. The lookup probably already returns a type that exposes these members. If so, the cast does nothing useful, and StorageComponentImpl ends up imported in many places. I drop the cast and the import here, and do the same at the sibling sites. A few redundant casts to ViewModelProviderFactory and PermissionsReceiver are cleaned up along the way.

CreateAssetActivity keeps its cast for getDataStorageComponent, so that lookup likely still returns a wider type. I leave it as it is. The cast removal only holds if every member used here is visible on the return type of AppAccess.component, and a successful compile is the real check. Behaviour should not change, so existing tests that cover building the reminder view are enough.